The coroutine classes use an unclear type name, `ue.e_2`, for their continuation parameter. This makes the async album-loading code hard to read and maintain. The continuation should be typed with the recognizable Kotlin coroutine type so readers can see what it is at a glance.

Today `LoadAlbumsCoroutine` takes a `ue.e_2` in its constructor. Its `e(Object)` method casts the incoming object to `ue.e_2`. It then builds a fresh instance with the same `resolver` and immediately calls `n(se.i_2.a)`. The type is clearly acting as the continuation, but its name tells a reader nothing. The same pattern appears in `NoOpSuspendAction`. Other classes, such as `BaseActivity` and the bindings, are being moved from opaque names to the real coroutine and data-binding types, so this class should follow for consistency.

I am changing only the declared types, to `kotlin.coroutines.Continuation`, in the constructor signature and in the cast inside `e`. The behaviour stays the same: a new instance with the same resolver, started right away. The rest of the class, including the `we.g_2` base class, `l_2`, and `se.i_2.a`, stays untouched here. The `super(1, continuation)` call has to accept the new type, which probably means `we.g_2`'s constructor needs a look. A test should confirm that `e` still returns the result of running the new instance with the same resolver.